Our Compose widget code applies each layout node's measure policy, resolved composition locals and modifier through a helper with the unclear name `jM.A`. The same class also builds geometry offsets. Anyone reading a Box, Row or Column setup in the shared widgets, the guide screen, the profile editor or the category sheet cannot tell what that call does without chasing it down. I'd like these node-update calls, and the offset construction in the guide gradient, to read as what they are. Behaviour must stay exactly the same. This is a readability cleanup so the layout code can be reviewed and maintained.

Every inline layout in ComposeWidgets follows the same sequence. It computes a measure policy and a key hash, ends or reuses a node via `composer.j0()` on the reuse path, then calls `jM.A(composer, setter, value)` three times: once with the measure-policy setter, once with the resolved-composition-locals setter, and once with the modifier setter. Between the locals and modifier writes, the composite key hash is written through `k7.n` only when `composer.O` is set or `composer.M()` differs from the hash. The `(composer, setter, value)` shape matches what Compose's updater "set" normally does, so `jM.A` is probably that, applying the value to the node when it changes. The name says none of this.

The same unclear holder class `jM` also provides `jM.a(x, y)`, which GuideUi uses to build the start and end points of its background gradient as packed longs. So `jM` is a grab-bag, and every call site needs its meaning spelled out. My plan is to route the node writes through `Updaters.update` with the identical three arguments, in the identical order. In GuideUi I'll build the gradient offsets with `OffsetKt.Offset(0.0F, 0.0F)` and `OffsetKt.Offset(0.0F, Float.POSITIVE_INFINITY)`, which needs an import of `androidx.compose.ui.geometry.OffsetKt` there.

I'm keeping the call shape rather than inlining the update logic at each site. Inlining would repeat a comparison-and-apply block dozens of times across these files, and it would make the already long widget bodies harder to follow. A one-to-one substitution also keeps review simple: each replaced call takes the same composer, the same `Function2` setter (whether fetched inline from `ComposeUiNode.Companion` or held in a local like `setMeasurePolicy`, `setLocalMap`, `setModifier`), and the same value. I'm deliberately not touching `k7.n`, the `composer.O`/`composer.C()` checks, `composer.W` groups or the text calls. Renaming those is a separate step, and mixing them in would blur what this cleanup is meant to guarantee.

Several of these widgets nest nodes. The card has a column holding a thumbnail box and a progress track, and the list row has a row holding a weighted column. In those the setters are fetched once and reused for the inner node with its own policy, local map and materialized modifier. I need to make sure each inner update still pairs the right setter with the right inner value, for example `boxPolicy` with `boxLocalMap`, and `trackPolicy` with `trackLocalMap`. Swapping the helper must not disturb which variable goes where. The ordering of policy, then locals, then hash, then modifier should be preserved everywhere, as the ProfileEditor comment describes.

Beyond this file, the same substitution has to land in GuideUi, ProfileEditor, CategorySheetContent and the other screens that call `jM.A`. Otherwise we end up with two spellings of one operation. Each of those files needs `Updaters` resolvable, so I still need to check imports per file. Once no callers remain, I should also check whether anything else depends on `jM`.

For testing, behaviour should be indistinguishable. A good check renders each affected widget (text box, chip, media card with and without an image, the progress track, section header, icon button and list row) and compares layout and semantics before and after. A recomposition test that changes a modifier or a chip's selected state would confirm the node still picks up new values and ignores unchanged ones. For the guide screen, the gradient should still run top to bottom, fading to the 0.92-alpha background scrim.